The error-log handler no longer builds. The project has moved to the newer HTTP client API, where request, URL, header and body are read as properties rather than method calls. The error-log request model also now uses new field names, and the device language is read through a function. Until this class catches up, failed HTTP calls cannot be reported to the backend's error log. The handler should compile again and send the same information as before: the same URL, header, body, status, response text and device details, and the same fixed app values.

For an HttpException, the handler takes the raw OkHttp request from the Retrofit response and reads the error body once with string(). It then builds an InsertErrorLogRequest from the session, the device, the language settings and the request. It calls request(), url().url(), headers() and body() as methods, which is the older OkHttp style. The new client exposes request, url, headers and body as properties. The rest of the code base probably already reads them that way, since the logging printer uses request.method, request.url and request.body. The model's constructor parameters have also been renamed, for example PlatformID to appId, Url to endpoint, StatusCode to responseStatus and FacilityID to appBundleVersion. LangUtils.deviceLanguage is now reached through getDeviceLanguage().

I convert the URL with url.toUrl().toString() instead of calling toString on HttpUrl directly. That keeps the logged text as close as I can to what the old url().url() call produced. Because of the null-safe chain, a missing request still turns into the text "null" for both url and header. I keep that as it is, because the inline comments describe it. The fixed values 4, "Smartport", "1.1.4" and "35" move to their new parameter names unchanged. The mapping needs care: DeviceID goes to deviceId and Device goes to deviceName, so the device ID and the device info must not get swapped. Version goes to deviceOsVersion.

In getRequestBody, only the body accessor changes. A request with no body still returns an empty string. The IOException path stays as it is. Whether the new field names serialize to the JSON keys the backend expects depends on the model class and still needs a look. A test should check that each value lands in the right renamed field, that the url and header strings are "null" when the request is null, and that a bodiless request logs an empty body.